The invite-friends screen binding still calls the old visibility and text helpers (VisibilityBindingAdapters, TextBindingAdapters). Other bindings in the app now use the shared helpers in the `o` package. This one should use those too, so it compiles against the same helper set and behaves the same way as the rest.

In CrlIssuedTimeBinding, executeBindings checks dirty-flag masks. For 18 it sets visibility on noCardsView and noCardsActionView from settleAgentText and passes canShowDomainBills to CardsBindingAdapters.setHasCards. For 22 it writes agentText3 into descriptionText, and for 17 it writes agentText into titleText. The visibility and text calls go through VisibilityBindingAdapters and TextBindingAdapters. The other bindings are moving to o.ViewBindingAdapters and o.TextBindings, so this file should follow. Whether the old classes are still kept or used elsewhere is something I still need to check.

The change is a one-to-one swap, with imports for o.TextBindings and o.ViewBindingAdapters. The method names and arguments stay the same, and so do the masks, the order of calls and the CardsBindingAdapters call. A test should confirm that the no-cards views show or hide with settleAgentText. It should also check that the description falls back to the invite_friends_no_cards_text string when there are no cards, and that the title tracks agentText, as before.